The player's surface content holds its tap callback under a different function type from the one the other player composables now use for single-argument callbacks. Because of this mismatch, callbacks cannot be passed between these components without casts or adapters. The types should line up so the player UI compiles and wires together consistently.

Right now PlayerSurfaceContent imports ob.Function1 and uses it as the type of its onTap field and the matching constructor parameter. It already uses i1.q_2 for the brush and still implements ob.Function2. Around it, PlayerControlComposable, showPlayerMenu and SpeedFlyoutContent have moved their single-argument callbacks to ob.c_2. That leaves onTap as the odd one out, so any caller that builds this content from those callbacks hits a type mismatch.

The fix is to make onTap an ob.c_2 in both the field and the constructor and drop the unused ob.Function1 import. I could wrap the callback at each call site instead, in the way other spots wrap zero-argument callbacks with ob.a.of. But that would keep two callback types alive for the same kind of value. I still need to check where onTap is invoked inside this class and confirm that ob.c_2's invoke method matches. I also need to update every place that constructs PlayerSurfaceContent. The main test is simply that the player module compiles and that a tap still reaches the callback.